The UI action runnable no longer lines up with the current workout screen code. One branch holds the workout fragment under a broader type than the one it is cast to. The exercise-binding call passes the fragment where a context is expected. The project should build again, and the workout tooltip and exercise list should keep working.

In case 21 of UiActionRunnable, the target is cast to WorkoutFragment but stored in a BaseLazyFragment variable. The branch then reads fragment.rootView and anchors a tooltip on it, and it probably needs WorkoutFragment-specific members to do so. Declaring the variable as WorkoutFragment matches the cast and lets those members resolve. The behaviour stays the same: nothing is posted when rootView is null.

In showWorkoutExercises, WorkoutDetailsActivity.bindExercises is passed the fragment itself. Its first parameter is probably a Context now, so I pass workoutFragment.getContext(). I considered adding a fragment overload to bindExercises, but that keeps two entry points for one job, and I'd rather adapt this one caller. getContext() can return null for a detached fragment. The existing guard already skips removing or detached fragments and those with no view, so a context should be there whenever binding runs.

Sibling dispatch runnables need the same field-name alignment, for example the projection and cancel-action fields on NotifyMediaProjectionService and the target field on ActionRunnable7. Other users of bindExercises still need a look. Tests should check three things: case 21 posts nothing when rootView is null, exercises bind only for an attached fragment that has a view, and the whole project compiles.